Two things go wrong on the product list.

First, pulling up to load more when the list is empty, or when the last item has no id, leaves the load-more indicator hanging. No request is sent, so nothing ever finishes it.

Second, deleting rows quickly can remove the wrong one. If a second delete is tapped before the first answer arrives, the second answer removes by a stale position and takes the wrong product. Deleting the last product also leaves an empty list instead of the empty-state text.

Each delete should remove its own product, and the empty text should show once nothing is left.

In `onLoadMore`, the delayed handler only calls `getProductList()` when the last item exists and has an id. In every other case it falls through without calling `refreshView.loadmoreFinish`, so the pull-up state never resets. A pull before the first page arrives is one such case. I'll return right after `getProductList()` and finish the load-more at the end of the handler for the fall-through path. I'm assuming `getProductList()` finishes the load-more itself on its own path; that still needs a check.

The delete callback calls `productList.remove(position)` with the position captured when the user tapped. If an earlier delete's answer has already shifted the rows up, that index now points at a different product, or past the end. I'll capture the item itself as a final `deleted` and use `indexOf` at response time. Then I remove and notify only if it is still present. The range rebind from that index keeps the row numbers right.

I'm not keeping the position and merely bounds-checking it, because that still deletes the wrong neighbour. After removing, if the list is empty, I show `tvEmpty` and hide `refreshView`, matching what the list load does for an empty result.

The employee list has the same load-more and delete patterns, and the rebate list the same load-more pattern, so they get the same treatment.

Tests should pin down three things:
- Two quick deletes, where the second is tapped before the first answer is handled, remove exactly the two intended rows.
- Deleting the sole product shows the empty text and hides the refresh view.
- A pull before the first page leaves the list untranslated once the empty state appears.